The device state view model treats the empty item as a bare singleton value, both for its starting state and in resetState. The empty item is now a shared named instance instead, so this code must use that instance. A fresh state and a reset state should hold the same empty value.

Right now the state LiveData is taken from the SavedStateHandle under KEY_STATE, with EmptyValueItem itself as the default. resetState sets EmptyValueItem back in, and the comment there says it restores the same empty value the state starts with. EmptyValueItem's definition is probably changing so that the type itself is no longer the value, and the empty state is now its EMPTY instance. The fix is to point both places at EmptyValueItem.EMPTY. I could build a new empty item in each place, but then the starting value and the reset value would be different objects, which breaks the promise in that comment.

Other code that checks or sets EmptyValueItem as a value, such as observers that look for the empty state, probably needs the same update; I'll look for it. After restore from saved state the value may come back as a different instance, so checks should probably use equality or a type check, not identity. A test should check that a new view model's getState value equals the value after setting an event and then calling resetState.